Tapping a rule header's checkbox can crash when the header has no sub-items. The checkbox icon can also end up not matching the real state of the sub-rules' priorities. Clicking a header should never crash, and the icon should always reflect the actual data afterward.

In the ON branch of the click handler, the code sets currentType to Type.ON and the drawable to ic_checkbox_on. It then loops over item.subItems and marks each appRule priority as NotificationPriority.SPAM. If subItems is null, that loop throws. When there are no sub-items there is nothing to write, so I want to leave the switch early with a break, not guard each use. After the switch, currentType is recomputed with computeType(item), but the drawable keeps whatever the branch set. The cached type and the icon can therefore diverge. For example, the ON branch shows the checked icon even if computeType would report a different state.

Rather than recompute only the type, I plan to call updateCheckbox(). It probably both computes the type and sets the matching drawable, which is worth confirming. The null break still reaches that call, so the icon gets recomputed for an empty header too. The RuleAdapter refresh that follows stays as it is. A test should click a header whose subItems is null and expect no exception. A second test should check that after a click on a populated header, both currentType and the drawable match computeType(item).